The textured polygon fill in Rasterizer renders incorrectly. In alpha-only mode each pixel takes its colour from the pixel to its right instead of keeping its own. New edges can land in the wrong spot in the x-sorted active list, so spans pair up the wrong edges. The span walk also skips edges. Fills should cover exactly the intended spans and keep each pixel's own colour.

In the alpha-only branch of the span loop, `dest[destIndex++] = dest[destIndex] & 16777215 | alphaBits` evaluates the left-hand index first under Java's rules. The post-increment therefore fires before the right-hand read, so pixel n gets pixel n+1's RGB. I will write back to the same index and increment afterwards. The edge merge loop has a similar off-by-one. It loads `other` at `insertAt`, and the body reloads that same element before `++insertAt`. The comparison then tests the previous element, so insertAt can end one past the right position. With x values 1 and 5 and a new edge at 3, the edge ends up after 5. Moving the increment into the condition as `++insertAt < active.size()` makes the loop stop at the first edge whose x is not less than the new one. If every edge is smaller, it stops at size, which is fine.

In the span loop, left and right are currently taken by bumping `i` inside the body. That also skips the right edge on the loop's next pass, and the parity logic that follows probably expects to see every edge. Reading `i + 1` without changing `i` keeps the walk one edge per pass. Tests should check that alpha-only output keeps each pixel's own RGB, that the active list stays sorted after a middle insert, and that a polygon with more than two crossings on a row fills the correct spans.